The main-flow callbacks each open the drama detail page by building the page target themselves and passing the activity to a generic navigator. Opening that page should go through one shared, drama-specific route, so the launch behaves the same everywhere and is kept in one place.

In StartMainFlowCallback, once the first item is known, the code starts DramaPlayActivity with the item's idText. About 300 ms later, through MainThreadRunner.postDelayed, it calls PageNavigator.navigate with the activity, a decoded prefix joined to itemFirst.title, and true. PreLoadDramaCallback and DramaMainWithdrawGuideCallback repeat the same call. That spreads the knowledge of how the detail page is opened across several callbacks. I will send each of them through DramaRouterPath.openDramaDetail. It takes the same prefix-plus-title string, so the target string itself does not change. I keep the call inside the existing delayed block so the ordering after the player launch stays as it is.

The new helper takes no activity and no true flag. I still need to check what context it uses and whether it keeps whatever behaviour that flag gave, and whether the activity may already be finishing when the delayed call runs. The PageNavigator import goes away from these files. A test should confirm that the player still starts first and that the detail route receives exactly the prefix joined to the title.